In the publish screen's photo-deletion handler, the variable names say nothing about what they hold. `s` is the list of paths the gallery returns, and `flag`/`sTemp` track whether an entry was dropped. Anyone reading or changing this code has to work that out from the loop. The names should state their meaning, and behaviour must stay exactly as it is.

`onDeletePhoto` reads the "gallery_image" string list from the returned intent. It stops early if that list is null or if its size equals `this.data.size()`. Otherwise, if the returned list is smaller, it walks `this.data`. Each entry starts out assumed removed, and is marked as kept if it contains any returned path. It uses contains rather than equals because the stored entries carry the "file:/" prefix. Indices still marked removed go into `modeList`. The logic is correct, but `s`, `sTemp` and `flag` hide that the returned list holds the paths still kept and that the boolean means "removed". I'll rename them to `keptPaths`, `keptPath` and `removed`. I'm deliberately not tightening the match or changing the loop structure, because this is purely a readability rename. The null check, the equal-size early return, the `CollectionUtil.size` comparison and the contains semantics all stay as they are.

A similar vague `flag` exists in the registration screen's country-selection result handling, so I'm renaming it to `countryChanged` in the same pass. No test should change. Existing behaviour around deleting a subset of photos, deleting none, and a null extra should still produce the same `modeList` indices.